In the instant cashout view, the remaining-stake line (partialAmountView) can stay hidden once it has been hidden. A later update that sets a fresh amount or status still leaves it invisible. The remaining stake should reappear whenever the view is refreshed with data that should show it.

In InstantCashoutView, one method writes the cashout amount and then calls partialAmountView.setAmount with the "remaining stake" label. The status-handling method first disables cashOutButton, then branches on the status value. Neither path sets partialAmountView back to visible. Something probably hides it in some case, maybe a particular status or some other caller; I still need to confirm where. Once that happens, setting a new amount does not bring it back, because setAmount only changes the text. The hidden state therefore leaks into every later update.

The fix follows the pattern the status method already uses for the button: start from a known state, and let each case change it as needed. I'll set the view to VISIBLE just before setAmount, and again at the top of the status handling next to the button reset. A case that needs it hidden can still hide it after that reset. A test should hide the view, then push a new amount or status, and check that the view is visible again.